On the profile offers screen, the helpline picker dialog sometimes leaves out the user's own local helplines. It loads local helplines and the user's saved helplines at the same time. The dialog, the empty-list check and the list are all built when the saved-helplines load returns. If the local load is slower, its entries never appear, and the user may even be told the list is empty when it isn't. The dialog should always include the local entries, and should still open when loading local entries fails. The same problem exists in the events, results and notices fragments.

Right now, when `helplines` is empty, the fragment fires two Firestore queries back to back. The `localhelplines` query's success listener only appends to `helplines`. The `myhelplines` success listener does everything else: it hides `progressBar`, shows the dialog, runs the empty check and sets up the adapter. Nothing orders the two, so whether the local query finishes first decides what the dialog sees. When the local query loses the race, its entries are missing from the dialog, and a user whose only helplines are local could hit the empty path. The existing comment even admits the dialog sees "only what has arrived".

I want the `myhelplines` query to start only after the local query has settled. I'll keep the local task in a variable, attach the existing append listener to it, and then use `continueWithTask` to issue the `myhelplines` get. Listeners on a task run in the order they were registered, so the append runs before the continuation starts the second query.

I prefer this to nesting the second query inside the local success listener, because nesting would stop the dialog from ever opening if the local query fails. `continueWithTask` runs the continuation either way, and I won't call `getResult` on the incoming task, so a local failure doesn't spread. `Tasks.whenAllSuccess` would have the same drawback as nesting, and it would also force me to restructure the callback. The cost is running the two queries one after the other, which adds some latency.

Because the wait is now longer, the fragment is more likely to be detached when the final callback arrives. I'll return early if `getActivity()` is null before touching the views or the dialog. This needs imports for `Task`, `Continuation` and `NonNull`, and the comment must describe the new ordering. The events, results and notices fragments use the same two-query pattern and need the same treatment.

A test should cover four cases:
- The local query answers after `myhelplines`, and the dialog still contains the local entries.
- The local query fails, and the dialog still shows the `myhelplines` entries.
- Only local entries exist, and the empty path is not taken.
- The fragment is detached before the callback, and nothing crashes.